Looking up the relation category for a relation UUID only works when that category holds exactly one relation. Any category whose relation_uuids column stores several UUIDs is never found. The lookup should return the category whose stored relation UUIDs include the given one, so multi-relation categories resolve correctly.

Right now getRelationCategoryForRelationByUuid runs `:relationUuid IN (relation_uuids)`. With a single column inside the parentheses, SQLite compares the argument against the column's entire value. So a match happens only when relation_uuids equals the UUID exactly, which its own doc comment admits. The column probably stores several UUIDs serialized into one string, so any category with more than one relation never matches. I'll switch to a substring match, `relation_uuids LIKE '%' || :relationUuid || '%'`, which finds the UUID anywhere in the stored value. A join table or JSON functions would mean a schema change, so that's out for now. The generated RelationCategoriesDao_Impl SQL string has to change too, and the comment needs rewriting.

Edge cases: LIKE is case-insensitive for ASCII, and `%` or `_` in the argument act as wildcards. UUIDs probably contain neither. If two categories both hold the UUID, the single-entity return gets only one of them. A test should store a category with several UUIDs and check that each one finds it. It should also check that an unrelated UUID does not.